The wallpaper module fails to compile at the spot where the live video wallpaper service reloads its saved video path from prefs after a process restart. The module needs to build again so the live wallpaper keeps working after a restart and the wallpaper tests can run.

When the engine starts and the static sVideoPath is empty, the service reads the path back from prefs. It calls PrefsUtils.getPref with KEY_LIVE_WALL_PAPER_PATH and a null default, then assigns the result straight to the nullable String. With a null default, getPref probably resolves to a signature that returns a general object type, not String. Kotlin then rejects the assignment, so the whole module fails to compile.

One option is to pass an empty-string default so that a String overload is chosen. That would replace null with "" as the "not saved" value and change what later code sees, so I would rather keep null. A plain cast to String? keeps the current meaning. setWallPaper always saves a String, so a hard cast is fine. A safe cast would quietly hide a wrongly typed value. The new Robolectric test relies on the saved path matching what setVideoWallpaper passed in, read back through getPref with a null default. It also checks that the picker intent targets VideoWallpaperService.